On the pending offense list, the payment handlers for SBIEPAY and BILLDESK look up the vendor ID from the vendor list. If the vendor is not in the list, the ID is not cleared. It keeps whatever value an earlier lookup left in the field, or stays null. The payment screen then opens with a stale or missing vendor ID. That can send a payment to the wrong gateway or fail later in a confusing way. When the chosen vendor is not available, the dialog should just close and no payment should start.

Right now each of the three vendor-selection handlers loops over `vendorslist` and assigns `vendorId` whenever the vendor name matches "SBIEPAY" or "BILLDESK". The last match wins. `vendorId` is a fragment field and nothing resets it before the loop. After a miss it still holds the result of an earlier lookup, for example a BILLDESK id when the user now picks SBIEPAY. If no lookup has matched yet, it is null. In both cases the handler dismisses the dialog and goes on to build the intent for `ChallanPaymentActivity` anyway.

My fix is to set `vendorId` to null at the top of each handler. After `dialog.dismiss()`, I return early if no match was found. Making `vendorId` a local variable would be cleaner. But I'm not sure what else reads the field, and that needs a look, so I'll keep the field and clear it each time. Checking after the dismiss means the dialog still closes on a miss, so the user isn't left looking at it. I'll keep the existing "last one wins" behavior for duplicate names and reword the comment so it says that a miss now starts no payment. All three handlers need the same treatment, the two SBIEPAY paths included.

Tests should cover three cases. With a list that lacks the vendor, no activity starts. With a BILLDESK lookup followed by an SBIEPAY lookup against a list that lacks SBIEPAY, the BILLDESK id must not carry over. With a normal match, the correct pkId is still sent.